When a peer is removed or everyone disconnects, the connection manager only drops its socket entries and never closes the sockets, so connections and ports stay open. Packets sent repeatedly over the same object stream can also arrive stale or make the stream hold on to memory. Sockets should be released and every packet should arrive current.

Right now, removing a user takes the entry out of htSockets, and a full disconnect clears htSockets. In both cases the Socket objects are simply forgotten, never closed. The remote side never sees a close, and file descriptors leak. I close each socket as it leaves the table. For a single user I close the socket that htSockets.remove returns. For a full disconnect I walk htSockets.elements() and close each socket before clear(). Close failures get swallowed so the rest of the teardown still runs. One edge case: remove could return null if the user has no socket. The catch-all absorbs the resulting exception, so nothing breaks.

In cmSendPacket, the ObjectOutputStream caches every object it has written. If the same packet object is mutated and sent again, the peer gets only a back-reference to the old state, and the cache keeps growing. Calling reset() after each writeObject fixes both problems. Other handlers get matching close calls on their error paths. A test should check that sockets are closed after removal and disconnect, and that a resent, mutated packet arrives with its new contents.